The login token is handled inconsistently when the app opens a web page. The shop index banners and content items append it only for the shop's own hosts. The pay-success screen appends it to whatever link it gets, including outside sites. Links to the server the app is configured to use (the glory.server setting) are not treated as the shop's own. The token should go to the shop's own server, wherever a link is opened, and nowhere else.

Right now this adapter has a private static isOwnHost that accepts only m.shop.example and shop.example. The banner and content click handlers use it before appending the token with Uri.Builder. PaySuccessActivity skips any host check. It concatenates "&token=" onto the url, which also assumes the url already has a query string. I could copy the host check into PaySuccessActivity, but then two copies would drift. So I'm moving it into Utils as a public static isOwnHost, next to getToken, and calling Utils.isOwnHost from both click handlers here and from PaySuccessActivity. That leaves the adapter with no local helper.

While moving it, I'm also accepting the host of the server named by the glory.server system property, since that is the server the app actually talks to. Edge cases: a null url gives a null host, glory.server may be unset, and a url may parse with no host. Each of these must fall through to false, not throw or match. PaySuccessActivity should then build the url with appendQueryParameter, like the adapter does. Tests should check both sides. A link on an own host gets a token parameter, and an outside link is opened unchanged, on the shop index and on the pay-success dialog.